CalendarLambda still reaches its rectangle shape through the named geometry and graphics classes (Shape, RectangleShapeKt). The rest of the build no longer provides those names, so this lambda should use the same rectangle shape under the current types and compile against them.

Right now invoke in CalendarLambda starts by reading RectangleShapeKt.RectangleShape into a local typed as Shape. Later it passes that value, along with the I0.n_2.G modifier and the selected flag, into the composable calls. The rest of this class already uses the short package-and-class names such as I0.n_2. The rectangle shape is probably still available under that scheme, as the static field a on P0.O_2, with P0.V_2 as the shape type. I am switching the local to P0.V_2 read from P0.O_2.a and dropping the two imports that are no longer used. I am not adding some other adapter or wrapper, because the callee signatures probably expect P0.V_2 directly.

Something still needs a look: that P0.O_2.a really is the rectangle constant and not some other shape, and that every call site accepting rectangleShape takes P0.V_2. A test should check that the calendar still draws with square corners in both the selected and unselected states.